After login, registration or phone binding, the user's nickname and avatar URL are saved into the app-wide state under the address-detail and city-name slots. Any screen that reads those slots for a real address or city can show a nickname or image URL instead. The login nickname and head URL should get their own clearly named places in app state, leaving address and city untouched.

In this activity, both login success paths take `getNickName()` and `getHeadUrl()` from the response and assign them to `AppState.addressDetail` and `AppState.cityName`. A comment even warns readers that the mapping is intentional and exact. The same pattern is repeated in every login handler: `LoginNavigator`, the several submit fragments, `BindPhoneActivity`, `CarVerificationPhoneActivity` and `UserEvaluateActivity`. The slots are probably also used for real address data, so a login would overwrite it, and anyone reading `cityName` expecting a city gets a URL. A comment cannot fix that. The fields themselves are wrong.

Renaming `addressDetail` and `cityName` would break every place that uses them for addresses. So I am adding `loginNickName` and `loginHeadUrl` to `AppState` and pointing every writer at them. I will update the `UserEvaluateActivity` doc comment and trim the misleading one here down to the id card note. The harder part is the readers. Wherever nickname or avatar is currently read back from `addressDetail` or `cityName`, it has to switch to the new fields, and I still need to search for those. A test should log in with a known response and check two things: the nickname and head URL end up in the new fields, and existing `addressDetail` and `cityName` values are left unchanged.